In the web view client's page-finished handler, the five page-setup calls each sit in their own scope-function wrapper. That makes the block noisy and hard to extend. I want them grouped under one wrapper so the code reads cleanly, with the same calls running in the same order.

When a page finishes loading, onPageFinished stores the URL in homeFragment.currentUrl. It then calls five extension functions that live in ExternalCSS: removeDownloadOptionCSS, getButtonColor, monitorAndHideScreen, checkLogoutClickAction, and setDeviceTypeCookie with "MOBILE_ANDROID". Each call opens its own with(ExternalCSS) block. The repeated wrapper does nothing useful; it just repeats the receiver five times, and anyone adding a sixth call will likely copy the pattern again.

I'll put all five calls inside one with(ExternalCSS) block and keep their order, so behaviour stays the same. I'm leaving the URL-specific branch for games.vivogaming.com alone for now. It runs conditionally, and merging it into the block would make the unconditional setup harder to read. This is a pure refactor, so there is no new edge case. A test only needs to confirm that all five calls still run, in order, after currentUrl is set.